The account security screen no longer builds against the shared base, routing, toast, formatting and click helpers that the rest of the user module now uses. Its lifecycle hook, view-model property, list item fields, WeChat config access, divider colour callback and dialog accessors are all out of step with what the other screens call. The screen should compile and behave as before: the same rows, masked phone, navigation for real-name, password, phone switch and account closing, WeChat and invite-code binding, email checks and toasts. It should be consistent with its sibling activities so the module can be maintained as one.

Today the activity overrides `initData`, reads `viewModel.bindQqEmailValue`, and builds `UserAccountSecurityItemBean` rows with `title` and `description`. It shows errors with a bare `toast(...)` extension, masks the phone with `FormatUtils.maskPhone`, checks email with `FormatUtils.isEmail`, and wires clicks through `clickEffect`. Every navigation goes through `Routes.prepare()`, followed by `RouteNavigator.navigate(Router.build(...))` except where the phone switch uses a free `launchForActivity(builder, this) { ... }`. The sibling screens (close account, bank pay account, avatar) are moving to one set of helpers: `initData2`, `RouteHelper.beforeNavigate()`, `ToastUtils2`, `app.json.launchForActivity` and `setThrottledClick`. This screen is the one still on the old surface, so it stops compiling.

I'll port it call by call and keep the logic exactly as it is. The base hook becomes `initData2`. The view-model property is `bindQQEmailValue`. The item bean is built with `name` and `hint`, and `value` and `type` stay the same. Every `toast(msg)` becomes `ToastUtils2.showToast(msg)`. `AppUtils.showTip` becomes `showMessage` inside the existing `with(AppUtils)` block. Each route becomes `RouteHelper.beforeNavigate()` and then `Router.build(...)....navigation()`, the same pattern the close-account screen uses. For the two-step phone change, `launchForActivity` now hangs off the builder as an extension. The `RESULT_OK` check that gates opening the switch-mobile route stays inside the callback.

Some smaller API shifts come along with this. `WeChatConfig.appId` is a property now, and it must still be registered before any WeChat row click, because the handler force-unwraps `wxApi`. `setupRecyclerView` takes the divider as `decoration`. Its colour callback is no longer a two-argument lambda. It is a `BaseItemDecoration.ItemColorProvider` with `getItemColor(position, parent)`, so I use an object expression and import that type. `dialog.selectReason` becomes `getSelectReason()`. The "[]" result for an empty selection and the JSON string array built from action names are unchanged.

I can't replace `FormatUtils` one to one. Masking moves to `DataMasker.maskPhone`, and the row and the `UpdatePhoneEvent` handler both keep the "+86 " prefix. For email, I use `android.util.Patterns.EMAIL_ADDRESS` directly. Its acceptance rules may differ from the old `isEmail` at the edges, so I want to check that ordinary addresses still pass and obvious junk is still rejected. The QQ branch still sends any non-empty input without a format check. The local `showToast` used `Toast.LENGTH_LONG`. It now calls `showToast(text, false)` on `AppUtils`, and I still need to confirm what that boolean means so the duration doesn't quietly change. After this, the `Toast` and `RouteNavigator` imports are probably unused and can be cleaned up.

I'm not going to add a thin compatibility layer that re-exposes `toast`, `clickEffect` and `Routes`. That would keep this one file on an API the other screens are leaving, and it would hide the divergence instead of removing it. Aligning with the shared helpers is the point of the task.

For tests, I want to pin down the following:
- Each row type opens the same route with the same extras as before: `isHaveAuth`, `user_phone`, `valid_code_from_type` = 1, and the title.
- Switch-mobile opens only on `RESULT_OK`.
- The masked phone keeps its "+86 " prefix.
- Malformed emails are rejected with "请输入正确的邮箱" and never reach `bindQqEmail`.
- A bound WeChat or invite code shows its toast instead of starting a flow.
- The account-close route receives `failReason` as a JSON array and `bindPhone`.
- Merchant accounts still get the cannot-close dialog.